The demo's test classes are named and documented after numbered "jobs" in a GAPS.md section. Examples are PlatformJobsTest and PayExitJobsTest, and their Javadoc says "Jobs 10, 11 and 12". Those numbers mean nothing to someone reading the tests. The classes and comments should instead describe the SDK behaviour they cover, so the suite reads on its own.

I am renaming PlatformJobsTest to PlatformTest and PayExitJobsTest to PayExitTest. I am also rewording their Javadoc and per-test comments so they describe behaviour rather than job numbers. RulesTest imports the helper types Result, ThirdApi and ThirdPlatform, which are nested in PlatformJobsTest. Those imports have to point at PlatformTest, or RulesTest stops compiling. InitTest and PayExitTest also reference PlatformJobsTest.Result directly and need the same update. I could have moved Result and the third-platform helpers into their own shared file. That would touch more code for no gain, though, so I am keeping them nested and only changing the outer name.

In RulesTest the class Javadoc still says "the rules the jobs rest on". I am rewording it to "the rules the SDK's calls rest on" and keeping the list of topics it covers. The assertNotNull import appears unused in RulesTest, so I am dropping it while I am in the file. No behaviour changes. The check is that the whole test module compiles and the same tests pass under the new class names. Other files probably mention the old names too and still need a look.